GLEngineView is hard to read and debug. Its log tag is an unclear string, "b.a.a.a.a.a", so its log lines cannot be spotted. The renderer wiring uses an overloaded `addRenderer` that reads as if it collected many renderers when it only stores one of each. The render mode is a bare `0`. Make the intent plain without changing behaviour.

Today the constructor hands the root container and the scene manager to GLRenderer through two `addRenderer` overloads. One takes a UIViewRootContainer and the other a MatrixStack. Each only assigns a single field, `rootContainer` or `sceneManager`, so "add" wrongly suggests a list, and which overload runs depends only on the argument type. I'll rename them on GLRenderer to setters named for the field each fills and update the two calls here. A second call replaces the stored value. It does not append, and that now shows in the name. Other callers of `addRenderer` still need a search, because the old name stops compiling.

`setRenderMode(0)` gets the named constant `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which is 0, so drawing still happens only on request. That needs the GLSurfaceView import. TAG becomes "GLEngineView". A small test could check that the renderer keeps the exact root container and matrix stack it was given, and that the surface is in when-dirty mode.